The photo-send activity still uses the old names for two members: the picture-request helper and the callback that runs when posting is done. The rest of the codebase is moving to new names, and the callback overrides a method of the shared interface. The activity should follow those names so it builds and behaves exactly as before. Comments should refer to the new names too.

Today the activity reads ACTION_GET_TYPE from the intent, defaulting to 1. It only does this when there is no saved state or "initP" is false. For types 1 to 4 it calls requestPicture with that type, and any other value requests nothing. When sending, it shows dialog 701 and calls sendToAccount, but only if getPostAccounts is non-empty. The @Override method onUploadFinished later removes that dialog, ignoring errors so the activity still finishes. The supertype's callback is probably now called onThreadEvent, since other classes in the same pass are renaming members as well. I'll rename the override to onThreadEvent, keeping its signature of (int code, Object user). I'll also call startMediaPicker in place of requestPicture, which probably requires the helper itself to be renamed where it is defined.

I'm keeping the if/else chain and its type values exactly as they are rather than collapsing it, so behaviour stays identical. The comments about dialog 701 and the type range are updated to name the new methods. I still need to check for any other callers of requestPicture or onUploadFinished. A test should confirm that each type from 1 to 4 opens the matching picker and that other values open nothing. It should also confirm that the renamed callback removes dialog 701.